When the user moves about 330 m, the new position never reaches the backend or the nearby-pins push request. The map only notices the first fix, so later location changes are dropped. The shell test should confirm that the moved position is actually sent.

Right now the test feeds the moved location once. It then polls until the backend user's coordinates.lat equals the new value. That polling only works if the app reports every location change. MapFragment.onLocationChanged currently does nothing with a fix after the first one except the currentLocation bookkeeping. I'm adding a call to getMainActivity().setLocation with the latitude and longitude cast to float on every non-null fix, so later positions reach the activity and probably drive the push.

The test then gets the same retry pattern already used for the first fix. It feeds the location and waits up to 10500 on each pass, for at most four passes, until checkPushes(lat) is non-null. After that it asserts directly that the backend lat equals Double.toString(lat). I'm not keeping the until() poll on the backend, because a push proves that the request went out. The existing checks on radius=1000, the pin_categories list and the speed parsing stay the same.